In the scroll-through-serie logic of CellFragment, the local variable `scrollSerieWith` has a misspelled and unclear name. It actually holds how many pixels of drag advance one image. Rename it so that anyone reading the stepping logic can tell what it means, and leave the behaviour unchanged.

The method converts 20 dip to `stepPx`. It derives a threshold from `scrollRatio * 2`, clamps that threshold to at least 1 and at most `stepPx`, and adds the absolute drag distance into `accumulatedScrollY`. Once the accumulator reaches the threshold, it moves `currentId` back for positive distance or forward for negative distance, by the rounded quotient of accumulator over threshold, and then resets the accumulator. So the variable is the number of pixels of drag per image step. The name `scrollSerieWith` hides that: "With" is probably a misspelled "Width", and even "width" would be misleading. I am choosing `pixelsPerImage` because it reads correctly in the comparison and in the division.

This is a pure rename inside one method. The clamping, the comparison, the rounding and the reset all stay the same. The variable is local, so no other code needs to change. Existing behaviour tests should keep passing, for example one checking that slow drags accumulate until they reach the threshold and then move `currentId` by the expected count in the right direction.